The web page opened from the app entry point has no test coverage. When that page is created for an app, it should load its default https address. Links tapped inside it should open outside the app with the same URL. Without a test, a regression in that entry path would go unnoticed.

The existing tests in this class already check that a tapped link produces an outside intent carrying the URL, but not for the fragment built by `WebFragment.newInstanceForApp`. That path probably picks a default address and sets up its own web client, so it needs its own check. I'll host the fragment in a real `MainActivity`, adding it to `R.id.main_fragment_container` with `commitNow`, so the view and the `QYWebView` exist before I inspect them. That is closer to how the app shows it than building the fragment alone.

The default address is not fixed anywhere I want to depend on, so I only assert that the last loaded URL starts with "https://". Pinning the full string would make the test brittle. I then drive `shouldOverrideUrlLoading` through the shadow's web client with a sample URL. I assert that the next activity started from `main` carries that URL as its data string. That pins the routing without depending on how the intent is built. Whether `WebFragment` already behaves this way for the app variant still needs a look.